Outgoing REGISTER, MESSAGE and other SIP requests give 127.0.0.1 as the local address in the Via header and elsewhere. A SIP server on another machine cannot route responses or later requests back to that address, so registration and messaging only work when client and server share a host. Requests should carry the machine's real reachable address with the socket's port.

Right now `sendRegister`, `sendRequest` and `sendMessage` each build a `local` string from the literal "127.0.0.1" plus `socket.getLocalPort()`. That string goes into the Via header, with a random branch, and probably into Contact or other headers further down each builder. The port is right, but the host is loopback. A remote registrar or proxy sends replies to what Via says, so responses to REGISTER and MESSAGE go nowhere unless everything runs locally. I want all three builders to use one source for the host, and the class already has a `hostAddress()` helper, which I plan to use. I still need to check what it returns for this socket.

I am not switching to `socket.getLocalAddress()` because the datagram socket is probably bound to the wildcard address, and that would put 0.0.0.0 in Via, which is just as unroutable. Things to check in `hostAddress()`: whether it can return an IPv6 literal, which SIP needs in brackets before ":port", and whether it picks a sensible interface on multi-homed hosts. Behind NAT it will still be a private address, and that is out of scope here. I also need to search the rest of the file for any remaining "127.0.0.1". A test should capture the outgoing datagrams for REGISTER, a generic request and MESSAGE, and assert that each Via host equals `hostAddress()` and is not loopback, and that the port equals the socket's local port.